Callback results in the vehicle publishing screens are checked against bare numbers like 1, 2 and 3. Readers cannot tell which outcome each number means, and some comments describe things that are wrong or out of date. These checks should use named values, and the comments should be accurate, so the navigation and retry logic can be read and maintained safely.

In WizardStep4Activity, the onResponse callback moves on to CompleteVehicleActivity only when statusCode equals 1. Any other status leaves the user on the wizard with a retry message. The 1 means a successful handler callback, so I compare against HandlerCallback.OK and reword the comment to say "only OK moves on". This is the same change I'm making to the verified, republished, getVehicle and pullCatalog checks in CompleteVehicleActivity. I use the named constant rather than a local literal so every caller shares one definition, and I assume HandlerCallback.OK has the value 1, which I should confirm.

The comment above wizardVehicleHandler.setVehicle points to "at 234". A line number goes stale as soon as the file is edited, so I drop it and keep only the ordering rule: the vehicle id has to be copied into nextIntent before the vehicle is replaced with an empty WizardVehicle. A test should check two things: an OK status launches CompleteVehicleActivity with the id of the old vehicle, and a non-OK status stays on the screen and shows the retry message.